The list cell models, among them the square recommended-picture cell, still depend on the old recycler framework's holder and creator types and on the old list-item model base. Other cells are being moved onto the app's own recycler and presenter-adapter base. This cell should move onto the same shared base with no change in how it looks or behaves, so every list item builds on one consistent foundation.

NewRecommendModel currently extends ListItemModel. Its nested ViewHolder extends RecyclerViewHolder, and bindData takes a RecyclerViewHolder, casts it to the nested ViewHolder and sizes imageItemPicture from sideLength. The sibling cells are moving to app.ui.presenter.PresenterAdapter, app.recycler.ItemHolder and app.recycler.BaseAdapter.ViewHolderCreator. These include SameCityModel, FolderModel, MaybeRecognitionModel, RecommendModel and NoPermissionAndNotGiveUpModel. If this cell stays behind, it probably stops fitting whatever adapter now hosts these models. I could add a bridge layer so old and new holders interoperate. Swapping the three references is simpler and matches the other cells, and the body of bindData can stay as it is.

Renaming the parameter is not needed. I keep recyclerViewHolder so the cast and the layout code stay the same. I still need to check a few things in PresenterAdapter: that it declares bindData with an ItemHolder parameter, and that it exposes the same overridable creator method, so the @Override still holds. Whatever else subclasses ListItemModel or calls bindData with the old holder also needs a look. A test should check that binding still gives the picture a square size of sideLength by sideLength. It should also check that the creator still builds the nested ViewHolder, and that the nested ViewHolder is an ItemHolder.